In MirrorEditTest, the check that tapping empty space deselects stickers taps at a fixed point near the top-left of the mirror frame. A sticker or its selection icons can sit there, so the tap may not hit empty space. The test should pick a point that really is empty, so it stays reliable wherever the stickers end up.

Right now the deselect check fires an ACTION_DOWN at (1, 1) on R.id.mirrorFrame. It then asserts that stickerView.showIcons is false and that the bottom sticker items layout is visible. Where the two stickers land depends on layout and sizes. If one of them, or the selected sticker's corner icons, covers the top-left corner, the touch lands on a sticker or an icon. Then the assertion fails for a reason that has nothing to do with deselection. EditTest has the same hard-coded tap on stickerView.

I'd rather not swap in another fixed coordinate, since that only moves the gamble. A helper in AppTest, emptyCorner(StickerView), checks the four points just inside the view's corners. It throws out any point a sticker contains and keeps the one farthest from every sticker corner, where the icons sit. Both tests call it, so MirrorEditTest needs the PointF import. The frame and stickerView probably share coordinates, which I still need to confirm. The test still pins down that a touch on truly empty space hides the icons and shows the bottom layout.